Several HTTP helper methods name their parameters in ways that mislead callers. getWordInfoById takes "earPackId", getWordNoteBook takes "page", and getSimpleWordInfo takes "word". The doc note on getWordInfo says getSimpleWordInfo also takes a word. Callers cannot tell what each argument really means, which invites wrong values. The names and the comment should say what is actually sent: a pack id, an order, and a word id.

Each of these helpers is a thin pass-through. It calls getApi(1), forwards its arguments unchanged to the API method of the same name, and composes with RxHttpResponseCompact.compactOldResult(). The names are the only problem. getWordInfoById's first argument is a word pack id, and the presenter already calls it packId. getWordNoteBook's int is an order value, not a page. getSimpleWordInfo is keyed by a word id, not the word text. The Javadoc on getWordInfo contrasts the two lookups, so it has to say that getSimpleWordInfo takes a word id and goes to BASE_URL, while getWordInfo takes the word and goes to API_WORD_URL.

I am renaming and rewording rather than changing types or signatures. That keeps every call site compiling and the request payloads identical. This is why the alternative of changing getSimpleWordInfo to an int is out: it would ripple to callers for no gain. The same cleanup runs through the presenter and contract. There getWordById's categoryId becomes wordId, and setReciteStatus's parameters become packId, wordId, status. That keeps the parameter types String, int, int in place, so it is not a real signature reorder, but its callers and the matching HttpWordUtil.setReciteStatus need a look. The API interface parameter names should probably be checked for consistency too. Behaviour does not change, so a test only needs to confirm that each helper forwards its arguments in the same order.